In the subscriptions screen, gifts fetched from the server and cached locally show their file extension and MIME type swapped. The adapter then displays or handles the wrong values. Cached subscription gifts should store each gift's extension and MIME type in their proper places.

The subscriptions fragment loops over the fetched gifts and calls db.insertGift for each one with the tag "subscribe". It then reads the rows back with db.getGifts("subscribe") and builds a GiftsAdapter from what it gets. That read-back design means any mistake made at insert time reaches the UI. Right now the call passes getExtension() and then getMimetype(), in that order. Judging by the symptom, insertGift expects the MIME type before the extension, so the two values end up in each other's columns. I'm fixing the call site by swapping those two arguments rather than changing the insertGift signature. Other callers probably rely on the current parameter order, and I still need to check that they pass these two in the right order too.

Rows already cached under "subscribe" keep the swapped values until they are written again. I should check whether the table gets cleared or overwritten on refresh. A test should insert a gift with distinct extension and MIME values and assert that getGifts("subscribe") returns each one in its matching field.